The list cell-rendering interface has confusing names. The accessor on ListBox returns the object that draws each row, yet it is named as if it returned a selectable item. The interface method returns the component that shows focus, yet it is named as if it returned an item field. ComboBox and every renderer (message items, message list, contact cells) should use names that say what they return. Behaviour should not change.

ComboBox fetches the list's renderer through getSelectable() in three places. In the constructor it casts the renderer to CellRenderer to turn numbering off, and it gives the renderer the "ComboBoxItem" style when it is a Component. In setStyleName it applies the "Item" and "Focus" suffixes in the same way. When it builds its popup ListBox it passes the renderer on through setSelectable. The focus component comes from getItemField(). Neither name says what the object is: one is a renderer, the other is the component drawn for the focused row. So I am renaming the interface method to getFocusComponent(). MessageItem, MessageListRenderer and ContactCellRenderer each implement it and must be updated, and ComboBox will call getRenderer() on ListBox. The ListBox accessor and the Selectable interface declaration also need the rename, and any remaining callers need a look.

I am keeping the setter setSelectable for the popup list. Renaming it as well would widen this change without making anything clearer right now. Both the instanceof Component guard and the null check on the focus component stay as they are, because some renderers may not be components or may have no focus component. Behaviour is unchanged, so the tests only need to pin down that a ComboBox still gives its renderer the "Item" style and its focus component the "Focus" style, both at construction and after setStyleName.